The saved-image share action, and its sibling popup and editor actions, use meaningless names like `str` and `str2` for the session id, image id and image URI. That makes it hard to see which value goes into which analytics key and easy to swap them when editing. Readable, self-describing names are wanted, with analytics and navigation behaviour left exactly as it is.

Right now `SavedImageShareAction` takes `(String str, String str2, ImagePickerActivity, Uri uri)` and stores them as `sessionId`, `imageId`, `activity` and `imageUri`. In `invoke()` it copies the two ids into locals `str` and `str2`. It replaces a null with "" and puts them under "session_id" and "image_id". Then it logs "POPUP_SAVED_IMAGE_CLICK_SHARE" and goes on to use the activity and URI. The only link between `str` and the session id is the field it is read from. A reader has to trace each assignment to be sure "image_id" really gets the image id. I want the parameters and locals to carry the field names: `sessionId`, `imageId` and `imageUri`. Then the mapping is obvious at a glance.

This is purely a rename. The null-to-empty fallback, the event name and the argument order stay the same. I could fold the null checks into ternaries like `SavedImageAction` does, but that would mean restructuring logic rather than naming it. The same renaming should go into the new-image, home and close actions, `EraseAction` and `SavedImageAction`, so the pattern reads consistently. A test should check that the logged bundle still holds the given ids under "session_id" and "image_id", and "" for null ids.